CountProvider, which hands out a state's current integer value on demand, is written against types with unclear names for its state, base class and function interface. That makes it hard to read and out of step with neighbouring handlers being moved to the standard Compose state and Kotlin lambda types. It should use those standard types with unchanged behaviour.

Right now CountProvider extends ks.k_2, implements js.a_2 and keeps its state as a g1_2. getCount casts that state to x2_2 and calls g() in every branch of the variant switch, and all three branches are identical. I read g1_2 and x2_2 as the mutable integer state and g() as its int getter, which fits the class comment. So I type the state as MutableIntState, read it through getIntValue(), and have the class extend Lambda and implement Function0, keeping super(0) as the arity. The cast to MutableIntState becomes redundant, but leaving it is harmless. I keep the three identical branches, because the comment says all variants read the same way.

The constructor's parameter type changes, so every call site that builds a CountProvider probably needs a look to make sure it passes a MutableIntState. RechargeConfirmLambda and RouteClickHandler move to the same types, and I migrate them together so the types line up. A test should check that for variants 0, 1 and any other value, getCount returns the state's current value after it changes, not the value captured when the provider was built.